The login flow's tasks, services and dialogs send bare integers such as 7, 5, 6, 8 and 11 to the login handler. Nothing in the sending code says which screen or action each number means, and nothing ties them to what the handler expects. I want every sender to use the handler's own named message codes, so the meaning is clear wherever a message is sent and the codes cannot quietly drift apart.

Right now GetFriendsTask.onPostExecute sends code 7, tagged with GetFriendsService's simple name, on every failure path. That covers a null result, a "not_online" status (after the no-connection toast), any other non-success status, and a JSONException. The same literal 7 is repeated in GetInterestsTask, GetPhotosTask, GetUserInfoTask and FacebookFQLRequests. Elsewhere, 5 and 6 come from the photo and friend services, and 8 and 11 come from the birthday dialog. The cause is simple: the senders never reference the receiver's definitions, so a reader has to go into LoginFacebookHandler to find out that 7 means "show the error dialog."

I'll replace each literal with the matching constant on LoginFacebookHandler: SHOW_DIALOG_ERROR for 7, SHOW_DIALOG_PICTURES for 5, SHOW_DIALOG_INTERESTS_FRIENDS for 6, DISMISS_DIALOG for 8 and CHECK_BIRTHDAY for 11. A separate shared constants class would be an option, but the handler is the one that interprets these codes, so the names belong there. Whether those constants already exist, and carry exactly these values, still needs a check in the handler. Otherwise the handler's switch would stop matching. The payloads stay the same, so behaviour should not change. A test should confirm that each failure path in GetFriendsTask still delivers the error code with the GetFriendsService name, and that the constant values equal the old literals.